The test screen no longer matches the reworked test view model and session model, and it gets the timer wrong. When a test resumes, the countdown subtracts the session's test id from the allotted time rather than the time already spent, so the remaining time is nonsense. The screen should work against the current session and UI-state shapes. A resumed countdown should continue from the time actually used, and ticks should record elapsed time on the session. Overscroll on the question pager should be turned off the same way at setup and on page change. This matters because candidates rely on an accurate clock.

Today `startCountdown` cancels any running timer and computes `remaining` as `test.timeAllotted - viewModel.session.testId`. That is a plain mistake: an identifier is being used as a duration. Each tick then works out `elapsed` as `test.timeAllotted - millisUntilFinished` and hands it to `updateElapsedTime` before publishing it on `viewModel.elapsedTime`. The session model now exposes time spent as a writable value. `StartNewSessionAction` already seeds `elapsedTime` from `session.timeSpent`. So I read from it when computing the remaining time and assign `elapsed` to it on every tick. That keeps the fragment, the view model flow and the saved session in agreement. The periodic save in `TestViewModel` then probably persists the right figure.

The rest is about fitting the screen to the reworked APIs, not about behaviour. `lastQuestionId` is now a property rather than a function, so the resume jump reads it directly. The gate in the test-state collector currently calls `isLoaded(state.state)`. `UiState` now carries the test and an error type, and `TestFinishedContent` already asks `isSuccess()` on it, so I use the same check here. It is probably equivalent for the loaded case, but I should confirm that no other state was passing `isLoaded` before. The `util.isLoaded` and `resetOverscroll` helpers and `common.setUpPager` go away in favour of a single `disableOverScroll`. I call that both when the view is created and in `onPageSelected`. Using one helper in both places means the two calls cannot drift apart.

`TestNavigationFragment` is in flux with the navigation rework, so its import cannot stay as it is. On drawer close, the fragment sets that navigation fragment's `isConnected` flag after checking `isAdded`. I am parking that import and assignment behind PENDING markers rather than guessing at the new API. While they are parked, closing the drawer no longer flips the flag. I need to revisit this before the rework is done, and I should check what reads `isConnected`. The `isAdded` guard itself stays.

There are a few edge cases. If `timeSpent` already exceeds `timeAllotted`, `remaining` goes negative. I need to check how `CountDownTimer` handles that and whether the time-up path still fires promptly. A fresh session should start `timeSpent` at zero so the full allotment runs. The early return on non-success states has to keep dialogs dismissed and avoid touching `state.value` while the state is idle or errored. Other code that called `updateElapsedTime` or `lastQuestionId()` needs a look so everything agrees on the session shape.

A test should pin down a few things. Resuming a session with a known `timeSpent` should start the countdown at `timeAllotted` minus that value, not at anything derived from the test id. After a tick, the session and `elapsedTime` should hold the same elapsed value. A saved `lastQuestionId` should move the pager to that question. A non-success UI state should leave the toolbar subtitle and pager adapter untouched.